In the payment dialog, the branch that opens the account chooser stores the shared text-to-speech instance in a local variable that nothing uses, and the file imports TextToSpeech only for it. This dead code misleads readers into thinking the dialog uses speech, so it should go.

When permissions are already granted, the click handler in PaymentDialogFragment copies MainActivity.tts into a local named speech and then calls activity.showAccountChooser(). The local is never read. Reading the static field has no side effect, so dropping the assignment changes nothing at runtime. Once it is gone, the android.speech.tts.TextToSpeech import has no remaining use in this file and can go too. The permission-request branch and the shared-preferences write after it stay untouched.

This belongs with a wider tidy-up of throwaway locals and unused imports: the isDialog flag and the ctx/i temporaries in MainActivity, the tmp path in the TTS service, and the activatedDevicesTmp alias in SettingsActivity. It needs no new test beyond checking that the project still compiles. Tapping the button with permissions granted should still open the account chooser.